When a pager marks the VIP page visible before its view exists, the VIP fragment still runs its data load. That load touches the user-ID views that are not created yet. It should wait until the page's view is there, so early visibility hints no longer break or misbehave.

Right now setUserVisibleHint calls initData whenever isVisibleToUser is true. initData sets ll_users_id and tv_users_id straight away. Only the presenter call is guarded, with ::mVipPresenter.isInitialized, and the comment says that guard exists because the hint can arrive before initView. The view lookups have no such guard. If a pager sends the hint on a fragment whose view was never created, those synthetic view references probably resolve to null and crash. I plan to gate the call in setUserVisibleHint on view != null as well. That covers every view access, not just the presenter. I'll also update the comment in initData, because the early path no longer exists. I'm leaving the isInitialized check in place since it costs nothing.

The test should call setUserVisibleHint(true) on a bare VipFragment before any view exists, the way a pager may. It should then confirm that BuyVipActivity still loads the VIP list normally.